The save button on the crop screen no longer builds, because its click handler still calls the crop activity's old member names for saving, the image and the options dialog. Saving must keep working: save the full image, show the toast, close the dialog and the screen.

CropSaveClickListener reads the "preview" and "edit_after_save" preferences, both defaulting to true. It saves the crop through crop.saveCroppedImage, using a Rect that spans crop.bitmap's full width and height, and passes the preview flag. If either preference is set, it shows a toast built from R.string.screenshot_saved and the returned id, with gravity 17. It then dismisses crop.dialog and finishes. The Crop activity now declares image, optionsDialog and saveImage(Rect, boolean) instead, so these references break. The same kind of renaming also touches the ScreenShotService calls in ScreenshotHelper.

I only point the listener at the new names: saveImage, image.getWidth() and getHeight(), and optionsDialog.dismiss(). The toast condition, gravity and finish order stay exactly as they are. I keep no aliases for the old names in Crop, since that would leave two names for the same thing. A test should check four things: the saved Rect covers the whole image, the preview flag is passed through, the toast appears when either preference is true, and the dialog is dismissed before the activity finishes.